When a teacher creates a live course and uploads a cover picture, the course's cover URL does not point at a real file on our backend, so the preview screen has nothing real to load. The same happens with live room covers. Cover URLs should be real addresses on the server that return exactly the uploaded picture, and the preview should load the cover from there.

The live room test shows the present behaviour: after a cropped cover is uploaded, liveImageUrl is expected to start with a fixed "http://127.0.0.1/cover/6102-" prefix. That is a made-up address, not a file the backend serves. The course creation flow probably does the same with coverUrl. As a result no screen ever fetches a cover, and nothing checks that the uploaded bytes are the ones that get shown. My fix is for the test backend to store uploads and hand back an address under its own url() plus "/files/". Other files need matching changes: the backend's upload handler and a route that serves those files. The live room test also has to expect the new prefix, built from ModulesTestBackend.get().url().

In LiveCreateActivityTest, after the preview shows the title and the "预约中" status, I want the test to check three things. The course's coverUrl must start with b.url() + "/files/". The backend's calls() must eventually record a GET for that path, which proves the preview actually loaded the cover. Opening the URL must return bytes identical to the file at screen.getCurrentAbsoluteSealPath(). The GET happens asynchronously, so the test waits for it with ScreensTestSupport.await instead of asserting right away.